The pay button on the order detail screen, and the other order detail click listeners, reach the screen's order and customer data through getter methods and start KA payment through a method on the activity. The activity is being restructured so that this data is exposed directly, and those accessors and that member no longer fit, so the listeners need to follow. Paying must behave exactly as it does today for KA, customer and other accounts, including company pay, the cashier screen and the tip toast. A broken pay path on this screen would block users from paying for orders.

Today PayClickListener reads state through activity.getOrderDetail() and activity.getCustomerDetail(), and for KA accounts calls activity.kaPayOrder(...) as a member. The activity now declares orderDetail and customerDetail as public vars rather than private fields. Kotlin already generates getCustomerDetail() and getOrderDetail() on the JVM for those properties. Keeping hand-written functions with the same names would probably clash with those accessors, and would only duplicate them anyway. So I read activity.customerDetail and activity.orderDetail directly. The same mechanical change goes into GratuityClickListener, SenderModifyClickListener, ReceiverModifyClickListener, ShareOrderClickListener and ConfirmPaymentClickListener. Other callers of the old getters may exist and still need a look.

For the KA branch I call kaPayOrder(activity, ...) with the activity passed first. I keep the arguments as they are: the process id from OrderDetailActivity.getProcessId(), an empty string, shop_id as a string or "", and true, followed by the same callback. I still need to confirm that kaPayOrder resolves with that parameter order and that the trailing lambda is the same callback. Since the properties are vars, each read returns whatever the activity holds at that moment. That matters after a refresh swaps in a new model.

None of the logic changes. A null payOrderFromTip still does nothing, and an empty one goes on to payment. Any other text is shown as a toast. The process id is stored only for customer accounts. PayType.CompanyPay goes to CompanyPayHelper.pay, and every other pay type, null included, opens CashierNewActivity. Null ids still fall back to "". A test should pin each of these branches: the KA shop id string, null versus empty versus non-empty tip text, customer versus non-customer, and company versus other pay types. Each branch should receive the ids from the activity's current customerDetail, or for KA the shop id from its current orderDetail.